The ProgressPanel title is built by passing a bare 0 as the alignment argument of TitleLabel. Nobody reading it can tell that this means centred. The title should stay centred, but the code should say so plainly so it is clear and easy to maintain.

The ProgressPanel constructor creates its TitleLabel with the literal 0 as the second argument, then sets a bold 14-point SansSerif font and puts the label in BorderLayout.NORTH. The second argument is probably a horizontal alignment that ends up with a Swing label. In SwingConstants, CENTER is 0, so today the title is centred, but nothing in the code says so. I will pass SwingConstants.CENTER and add its import. Behaviour stays the same and the intent becomes obvious.

I could change TitleLabel to default to centred, or add a centring constructor. That would touch another class's API for no real gain, and a named Swing constant is the usual idiom. I should still confirm that TitleLabel's second parameter really is an alignment and not some other int. Since the value does not change, a test only needs to check that the title label's horizontal alignment is CENTER.